Damage from attacks and magic skills subtracts half the target's guard. Against well-guarded targets, most blows therefore fall to the floor of 1, and guard stops mattering past a point. Guard should instead cut damage in proportion, so that guard 100 halves a hit and strong attacks still count.

In the attack branch of the skill handling, damage is Math.max(1, attack * power / 100 - target.stats.current.guard / 2). The subtraction is the problem. Once half the guard reaches the scaled attack, every hit clamps to 1, whatever the attack or power. Guard also weighs the same against weak and strong blows. I want a ratio instead, attack * power / (100 + guard). That keeps power as a percentage, makes guard 0 leave damage unchanged and guard 100 halve it, and damage shrinks smoothly without collapsing. A single division also keeps integer truncation to one step. The floor of 1 stays, so a hit still always does damage. A negative guard would raise damage, and a guard at or below -100 would break the division, so it is probably worth checking that guard is never that low. The doc comment on the method needs to describe the new rule.

A test on the first stage should have the mage attack the soldier. The hit-point loss must fall between the attackMin and attackMax bounds, each multiplied by 100 / (100 + guard) with the floor of 1. The test should also confirm the 10 experience gain, and that a killing blow gives 30 experience and frees the cell.